In the complaint adapter, the code that reads the online top-up gateway statuses and builds the gateway-choice dialog uses misleading local names. The parsed status object is named as if it were a contest winner, and the Razorpay entry in the dialog is named as if it were a recharge total. Anyone reading or changing this code has to work out what these names really mean. I want the local names to say plainly what they hold: a status entry, and the Razorpay option. Behaviour, the JSON keys read and the dialog's look must stay exactly as they are.

Right now the response handler checks whether `STMSG` is a `JSONArray` or a single object. In both branches it binds the parsed object to a local called `jwinner`. It then copies `RZPSTATUS`, `CFSTATUS` and `PUSTAUS` into `onlinetopupGese` and adds that object to `onlinetopupArray`. Later, the dialog built from `R.layout.online_topup_list` looks up `R.id.rzpstatus` into a `TextView` named `razor_rcg_total`. It sets the `rzrpay` string on that view and makes it visible when `getRZPStatus()` equals "1", and it attaches a click listener that starts `OnlineTopup`. Neither name matches what it holds. Nothing here is about winners or recharge totals, and the sibling views are already named `cashfree` and `payu`.

The cause is just naming. Both names were probably carried over from other screens, and they now mislead readers. I'll rename `jwinner` to `entry` in both the array branch and the single-object branch, so the two paths still read alike. I'll rename `razor_rcg_total` to `razorpay`, which fits the existing `cashfree` and `payu` locals.

I could rename further, for example `onlinetopupGese`, the view IDs, or the getters. That would spread into the layout XML and the model class, and it could clash with other users of those names that I would still need to look up. These two identifiers are local to this method and this dialog, so renaming them is self-contained and carries no risk to other files. I'm also keeping the JSON key strings, the view IDs and the string resources exactly as they are. They are read from outside this method, and this task is only about readability. Other behaviour in this code is also out of scope for a rename and stays as it is: the `instanceof` check, the loop writing into a single `onlinetopupGese` instance, the visibility rules, and the comment noting that the dialog stays open after a tap.

For edge cases, each rename has to cover every use. `jwinner` is declared separately in two scopes, so both declarations and all three reads in each need updating. `razor_rcg_total` is used in the `findViewById` assignment, the `setText` and `setVisibility` calls inside the RZP status check, and the `setOnClickListener` call. If I miss any use, the build fails, so the compiler confirms I caught them all. The new names don't shadow anything in the enclosing scope, because `cashfree`, `payu` and `cashfree_qr` are different names.

Since behaviour should not change, a test should pin down what already happens. Feed the handler an array-form `STMSG` and an object-form `STMSG`, and check that the three statuses reach `onlinetopupGese`. In the dialog, check that the Razorpay view becomes visible with the `rzrpay` text only when the RZP status is "1", and that tapping it launches `OnlineTopup`.